When a page asks the app to log in through the JS bridge, the answer can go to a callback left by some other bridge call, or to none at all. The user's token also goes to whatever page is showing, even after it has moved to another host. The login request should get its own answer, and only pages on the host this screen opened should receive the token. Other pages should get an empty string.

Today the "goToLoginFormTheApp" case in MyBridgeHandler ignores the `function` it is given. When isLogin() is false, it calls mCallBackFunction with CacheUtils.getAccessToken(). The login observer in onChanged does the same once login finishes. mCallBackFunction is whatever another handler case last stored, so it may be null or belong to an unrelated request. Neither path checks which page is loaded now.

I'll keep a separate mLoginCallBackFunction, set from `function` on every login request, so the login reply never uses mCallBackFunction. For the page check I'll use the isOpenedHost() helper being added to the base activity. It compares the host of the URL the screen opened with the web view's current host, and the base token handler uses it too, so both paths share one rule. In the immediate branch a foreign host gets "". After login, onChanged answers only when the callback exists and the host still matches. Tests should drive the bridge with this request on the opened host and on a page that has moved elsewhere. They should check the token in the first case and an empty reply in the second, and also cover the login event.